The requirement exporter escapes attribute values (requirement names, container names, root container names, property values) with its own private routine. The dictionary exporter has its own escaping, so the two exports can drift apart: the same name could come out differently depending on which exporter wrote it. I'd like both exporters to escape text inside double-quoted XML attributes in exactly the same way, kept in one place. Names and values containing ampersands, less-than signs or double quotes must still produce well-formed XML that reads back to the original text.

Today every place in RootExportedRequirement that writes a `Name ="..."` or `Value ="..."` attribute goes through a private helper, xmlAttribute(Object). It turns the value into a string with String.valueOf, then replaces `&` with `&amp;`, `<` with `&lt;` and `"` with `&quot;`, in that order. The callers are the three requirement branches, the property tag, the root requirement container and the three requirement-container branches. Nothing is wrong with the output as such. The problem is that this logic lives privately in the requirement exporter while the dictionary exporter needs the same escaping, so there are two copies that can drift apart.

I plan to route all of these call sites through a single static helper, RootExportedDictionary.escapeAttribute, and delete xmlAttribute outright. I want one owner of the rule, not a requirement-side wrapper that just forwards the call, so the dictionary class is where it belongs. Before relying on it I need to check that escapeAttribute is static, visible from this class, and takes an argument type that accepts both getName() results and property.getValue(). The old helper took Object, and the property value may not be a String. If the shared helper only takes String, the property call site needs care.

The behaviour has to match or I will silently change the exported files. The details that matter are these. Ampersand must be replaced first so the other entities are not double-escaped. The old helper leaves `>` alone, which is legal inside an attribute. A null value currently becomes the literal text "null" because of String.valueOf. I need to confirm the shared helper does the same things, or consciously accept any difference, especially around null names and null property values. If it also escapes `>` or apostrophes, the output is still valid XML but differs byte-for-byte from earlier exports. That is worth knowing if anything diffs exported files.

There is another escaping method near the end of this file. It pads the entities it produces with spaces, for example " &gt; " and " &quot; ". It is not one of the attribute call sites I am touching, and I am leaving it out of this change. What it is used for, and whether it should share the same helper, still needs a separate look. Within this change, the only other things to update are the callers listed above. After the edit, no reference to xmlAttribute should remain, or the class will not compile.

A test should export a requirement model whose requirement name, container name, root container name and property value contain `&`, `<` and `"`. It should then assert that the attributes come out as `&amp;`, `&lt;` and `&quot;` and that the document parses back to the original strings. A second case should pin down what happens for a null name or value, so the agreed behaviour is fixed. Ideally a third case asserts that the dictionary exporter and the requirement exporter produce identical attribute text for the same input string.